The bitmap font used to draw wrapped text in the text scroller, menu lists and message HUD is reached through a `GameManager` field whose name suggests it holds session state. The same goes for the two calls that draw the scroller's up and down "more text" arrows, whose names do not say how the two draws differ. Anyone reading the layout or painting code is misled about what these objects are. I want the font reference and the arrow drawing calls to have names that describe what they do. Rendering and layout must stay exactly as they are now.

Right now `TextScroller` does all its text work through `GameManager.sessionState`. It calls `wrapText` against the window width to build `lineData`. It derives the line pitch from `getHeight() - 10`, both for the total height and for `visibleLines`. In the non-scrolling case it centres vertically with that same pitch. It measures each line with `substringWidth` for horizontal centring and paints with `drawChars`. The arrows come from `GameManager.archive`: `paint` draws the up arrow when `topLine != 0`, and `paintTransformed(..., 1)` draws the down arrow when `topLine + visibleLines < lineCount`. Functionally this all works. The trouble is that the field is plainly a `BitmapFont`, and `MessageHud.layoutLabels` even assigns it to a `BitmapFont` local. Its name still reads like game or session data, so every call site looks wrong on first reading.

I could alias the field locally at each use, as `MessageHud` already does. That only hides the misleading name in one method and leaves it everywhere else. Renaming the field itself to `hintFont` fixes it once for every caller. I am also renaming the archive sprite's drawing methods to `draw` and `drawRotated`, so the two arrow draws say what they do. I am not changing the arguments. The trailing `1` passed for the down arrow still selects whatever transform it selects today, and I am not reinterpreting it.

This has to be a pure rename. The `- 10` pitch, the integer division that drops partial lines, the `Math.min` cap at `lineCount`, the `(width - stripW) / 2` centring, the clip arguments passed to `drawChars` and the arrow offsets using `archive.getHeight()` and `stripH` all stay untouched. The one subtle dependency is the comment saying the offsets in `lineData` must index the same characters as `text`. That still holds, because wrapping and measuring both go through the same font object, as they did before.

Other files use the same field and the same sprite methods. `MenuList` draws its cursor underline, blinking hidden label, marquee rows and ".."-clipped rows through it. `MessageHud` draws its centre text and lays out its side labels with it. `GameStateMachine` is also being moved onto the current names of the classes it calls. The field declaration in `GameManager`, and the sprite class that defines `paint` and `paintTransformed`, have to change as well. I still need to search the project for any remaining references, because a rename that misses a caller simply fails to compile.

For verification, the important thing is that nothing visible moves. A test should fix a known string and window size and then check several things: that the wrapped line starts and lengths, `visibleLines`, the total height and the centred x positions match what they were before the rename. It should also check that the up and down arrows appear under the same `topLine` conditions and at the same coordinates. Beyond that, a clean build with no leftover references to the old field or method names is the main guard.